Every request carries the common parameters from createCommonParams, but the install UUID and country code fields both get the app name, so the server never sees which install or country a request comes from. Those two fields should carry the real values. Callers elsewhere also use a two-argument form of several NetManager request entry points (such as postRequest) that does not exist yet, so they cannot compile.

In createCommonParams, both ConfigStrings.keyInstallUuid and ConfigStrings.keyCountryCode are filled with AppConfig.getAppName(). That looks like a copy-paste slip, and it means any per-install or per-country handling on the server gets garbage. AppConfig already has getInstallUuid() and getCountryCodeLower(), so the fix is to use them. I'll use the lowercase country-code getter because that is the one at hand. Whether the server wants lowercase still needs a check. The map stays a WeakHashMap as it is.

Other code is written against shorter call forms. CocosNetManager.reportReward calls NetManager.postRequest(params, null), for example. I'll add two-argument send, postRequest, sendTrackRequest, sendAttributionRequest and requestInBackground. Each one simply forwards to request(params, callback) rather than duplicating any send logic. The existing three-argument requestInBackground stays as an overload. Callers may pass a null callback, so request probably needs to tolerate that, and it's worth a look. CocosNetManager also relies on getCommonParams and prepareAndSend, which I still need to confirm exist. A test should assert that the common params hold the install UUID and the lowercased country code, not the app name.